The post editor screen no longer lines up with the interfaces it implements and the callbacks that call into it. The upload listener, event message class, picture adapter listener and location permission callback have all changed, so the screen's overrides and calls are out of step. The small Java permission callback also expects the screen to provide a static entry point for the location permission result. The screen should build against the current interfaces and keep its behaviour. When both location permissions are granted, the place picker opens. Otherwise, the existing "denied" toast appears.

Today the editor implements MediaUploadListener with an onUploadStart override, which does nothing, and an uploadSuccess override. The uploadSuccess override logs the OSS link and, for video, replaces the placeholder MemberItem added after startUpload. The editor posts EventMessage<Any>(656) after a successful publish or edit and overrides onEventMessage with EventMessage<*>?. The adapter's onPicClick is overridden with a nullable PicEntity. Tapping locationCL requests fine and coarse location through XXPermissions. A lambda inside that request either starts LocationActivity or shows getString(2131951973). That raw resource id is unclear, but I keep it as it is.

The types around the editor have moved. MediaUploadListener's start hook is now onUploadStart, and FileUploader calls it under that name. That is why the existing onUploadStart override finally matches. The success callback is onSuccess, so uploadSuccess has to be renamed. The comment next to the video placeholder also refers to that method by name, so I update it. EventMessage is no longer generic, as the CirclesActivity override also shows, so both the posts and the onEventMessage signature drop the type argument. The adapter listener now hands over a non-null PicEntity, so my override has to match. I should check whether the body still does null checks that have become pointless.

The Java PostedCallback now implements OnPermissionCallback. Its onGranted(list, allGranted) calls PostedActivity.onLocationResult(activity, list, allGranted) as a static method. An instance method or a plain companion function would not work here, because Java would need PostedActivity.Companion. So I put the function in a companion object and mark it @JvmStatic, which makes the static call from Java resolve. It takes the activity explicitly, using it to start LocationActivity and to fetch the toast string. I then reduce the inline lambda in the locationCL branch to a call to the same function. Both paths then share one piece of logic, and the outcome cannot differ depending on which one fires. I could pass a PostedCallback into request instead of the lambda. Delegating from the lambda keeps the click handler readable, though, and behaves the same.

Some edge cases matter. A partial grant gives allGranted false, so the user gets the toast rather than a picker that has no access. The permission list is passed along but not used, which matches the old lambda that ignored it. onEventMessage still accepts a nullable event and branches on event?.code, so a null event still does nothing. In onSuccess the video placeholder must still be there when the result arrives, because the handler drops the last item first. The rename must not change that order.

A test should check both branches of onLocationResult. All granted should launch LocationActivity, and a denial or partial grant should show the toast without navigating. It should confirm that FileUploader invokes onUploadStart on the editor and that the renamed onSuccess still swaps the video placeholder for the uploaded item. It should also confirm that a successful post or edit still emits an EventMessage with code 656, which other screens probably listen for.